The trimming loop in DirectChatClickListener's click handler, which checks whether the entered phone number is blank, is hard to follow. A variable called `length` actually holds the index of the last character, and a boolean called `value` actually means "this character is whitespace." Anyone who touches the blank-number check has to decode the loop first. Please make the names say what they hold. The behaviour must stay exactly the same: the same toast for empty or whitespace-only input, and the same link built otherwise.

The handler takes `getFullNumberWithPlus()` from the `CountryCodePicker` and trims characters at or below 32 (space) from both ends by hand. It walks `start` forward until it hits a non-whitespace character. Then it sets `startFound` and walks the upper bound back. The loop runs while `start <= length`, where `length` starts at `text.length() - 1`. After the loop, `subSequence(start, length + 1)` gives the trimmed range. The variable is an inclusive last index, not a length, and the `+ 1` only makes sense once you know that. Likewise `value` is true when the character is whitespace, so `if (!value) break` reads backwards until you work that out.

I am going to rename `length` to `lastIndex` and `value` to `isWhitespace`, and update the comment above the loop to match. The comment's worked example (" +1 " gives start 1, last index 2) and the whitespace-only case (start passes the bound, leaving an empty range) still hold under the new names. I'm deliberately not replacing the loop with `String.trim()`, even though the loop plainly mimics it. That rewrite is a behaviour-equivalence question of its own, and this task is only about readability. Same for the odd `? false : true` expressions: they stay as they are so the logic is provably untouched.

Nothing outside this method refers to these locals. A test should pin down that empty, all-space, and padded inputs behave as before: a toast for the first two, and for the third, a link built from the untrimmed text.